In `showLoadingDialog`, the activity is first copied into a misspelled local variable, `actvity`, that serves no purpose. That alias makes the validity check and the dialog creation harder to read. The method should use `activity` directly, with exactly the same behaviour as now.

Right now `showLoadingDialog` copies `activity` into a `var` called `actvity`. It passes that local to `ActivityUtils.isActivityValid` and to the `LoadingDialog` constructor. The local is never reassigned. Its name is a typo, so it looks like a different thing from the property. Because it is a `var`, a reader also has to check whether it ever changes, and it doesn't. The copy adds nothing, so I'm removing it and passing `activity` straight to both calls.

One thing needs checking. If `activity` is a mutable or nullable property, Kotlin smart-casting may work differently on the property than it did on the local. I need to confirm that `isActivityValid` and the `LoadingDialog` constructor still compile with the property as it is declared. Nothing else changes. The early return, `dismissDialog()`, the message text, and the flags stay the same, so no new test is needed beyond making sure it still builds.